When the content server answers the menu list request with something other than the expected data, such as an HTML maintenance page, the menu screen does not handle it the way it handles a dropped connection. It should: show no list and no notice, and close the progress dialog.

In CPMenuActivity's result handling, the "bad connection to the server" path, which reads contentserverurl from CPPref, runs only when result is null. A 503 probably produces a null result, so it takes that path. A 200 response with an HTML body probably parses into an empty result instead of null, and so falls through to the normal branch as if the server had answered. The simplest fix is to widen that check to result == null || result.isEmpty(). I prefer this to making the parser return null, because other callers may rely on the parser's current behaviour. One thing I still need to check is whether a valid reply can legitimately reach this point as an empty result, because that case would now be treated as a connection failure too.

For the test, I am turning the first part of listErrorsAndEmptyList into a loop over two failures: a 503 and a plain "<html>maintenance</html>" body. For each one, the test should assert that the list view has a count of 0, that the latest dialog is still the ProgressDialog (meaning no notice dialog appeared), and that the progress dialog is no longer showing. The "status":"-1" case and the empty-list case later in the test stay as they are.